Robolectric tests that need an authenticated user have no shared way to get one. Each test has to register an account against the test server, log in through the app's repository, and wait for the asynchronous login to finish. That setup gets repeated or done inconsistently. We want one reusable test-support step that produces a logged-in repository for a given account and password.

TestSupport already has a polling waitFor(BooleanSupplier) that drives the main Looper until a condition holds. It also has reflection-based setup around ApiServer and the network data sources. What it cannot do yet is put the app into a logged-in state. Login in UserRepository is callback-based and asynchronous. A test cannot just call it and carry on, because isLoggedIn will not be true until the response has been processed on the looper. So I'll add a static helper that takes a Context, account and password. It registers the account first through RepositoryProvider.provideSettingsRepository(context), calling execute synchronously on the register call so the account exists before login. The register request uses the account as both account and name, plus a fixed ID number and nickname. Then it takes the data repository from the same provider, so the test sees the app's own instance rather than a separate one. It calls login with a no-op ApiCallback, reuses waitFor on repository::isLoggedIn, and returns the repository.

I'm not asserting on the register response. An account that is already registered may fail to register, and the login is what actually matters. The catch is that a failed login will leave waitFor polling, so its timeout behaviour needs a look. Separately, Place.location becomes transient. That probably keeps Gson from trying to serialize android Location when event data is written during these logged-in tests. A test should pin down that after login isLoggedIn is true and the returned repository is the provider's instance.